When adding a portfolio entry, any amount with more than six fractional digits is cut to five digits instead of six. So "12.1234567" becomes 12.12345. The intent is to keep six fractional digits, and precision the user typed should not be lost.

The parsing code normalizes the input and finds the dot with indexOf. If there is no dot, or the fraction has at most six digits (normalized.lastIndex - dot <= 6), it parses the whole string. Otherwise it takes a substring from 0 to dot + 6. The end index of substring is exclusive, so dot + 6 keeps only the five characters after the dot. That is an off-by-one: the guard and the note above it both call for six digits, but the cut keeps five. The fix is to use dot + 7 as the end index. The guard is already right, so I leave it alone. I also update the example comment, which now wrongly presents the five-digit result as expected.

A test should check that "12.1234567" parses to 12.123456. Inputs with exactly six digits, with fewer, and with no dot should parse unchanged. The threshold case matters most: seven digits is the first length that gets cut.